The purchase activity base class exposes a static setup helper that only forwards to the Amazon purchase manager initializer. It adds a needless second entry point. We want one way to set up the purchase manager, and the replay test should still prove that a pending saved purchase gets credited.

Right now `PurchaseActivityBase.prepare(Context)` only calls `AmazonPurchaseActivity.initPurchaseManager(context)`. The web API calls go through it, and so does `ItemPurchaseTest`. That test clears `sharedContextReady`, sets the network online and calls `AmazonPurchaseActivity.prepare(main)`. It then waits until `AIA.bin` is gone and checks that the server balance rose by 500. I'm removing the wrapper and having `WebApiImpl` call `initPurchaseManager` directly. The test also needs a new trigger.

I could point the test at `initPurchaseManager` directly. I'd rather drive it through `WebApiImpl.runUserGetCoinBalance2(main, token)`, because that is a real path where setup happens. Its own comment says setup runs before the connectivity check. The test then pins down that an ordinary balance call replays the saved receipt. That call also makes a balance request of its own under the shared class lock. The assertion on balance plus 500 should still hold only if the replay happened. `token` is probably already available in the test. The test file also needs the `WebApiImpl` import.